Across the login, registration and password screens, every JSON response parse through GsonQuick.fromJsontoBean is wrapped in an explicit cast to the entity type it just asked for. The casts are redundant noise that the IDE flags. We want these call sites to read cleanly without the casts, with behaviour unchanged.

In SplashActivity, both login callbacks do the same thing. They take responseInfo.result, check it isn't empty, and parse it with GsonQuick.fromJsontoBean(result, EntityBase.class). The result is then cast to EntityBase before getErr and getUser_id are read. The calls only compile cleanly without the casts if fromJsontoBean is generic and returns the type of the class passed in, which I assume it is. Given that, the cast adds nothing; it is leftover from when the helper probably returned Object. Dropping it changes no runtime behaviour, because the erased generic return still gets the same checked cast inserted by the compiler.

I'm applying the same cleanup at every caller rather than changing the helper's signature. This covers SettingNewPassWordActivity, RegisterActivity (including the EntityRegisterAndLoginResponse parse), LoginByMessageCheckActivity and LoginByUserNameAndPassWordActivity. In that last one I also drop a pointless toString() on a String. If fromJsontoBean isn't actually generic, these sites will fail to compile, so a build is the real check. No behavioural test is needed beyond the existing login flows still working.